Changing the message notification sound in settings has no effect on Android 8 and later. Whatever sound the message channel first had keeps playing. Deleting and recreating that channel does not help, because it comes back with its old settings. Users who pick ding, chime, pop, soft, the system sound or silence should hear that choice on the next message. Switching back to an earlier choice should also work. The background service, the message notifications it posts and the channel-setup path must all agree on which sound is active.

Today there is one message channel with the fixed id in MSG_CHANNEL. setMsgSound looks that channel up and compares the stored KEY_SOUND_APPLIED with the requested key. If the channel exists and the keys match, it returns. Otherwise it deletes the channel and calls createMessageChannel, which builds a new channel under the same id with the sound taken from KEY_SOUND. The service's channel setup creates the message channel only if that id is missing. Message notifications are built against that same fixed id.

The flaw is in that delete-and-recreate step. On Android, creating a channel with an id that was deleted earlier restores the deleted channel's settings, including its sound. So the rebuild silently keeps the original sound. The comments even describe this as the intended fix. No reuse of the single id can change the sound.

My approach is to put the sound in the channel id: the prefix plus "_" plus the sound key, through a small helper, msgChannel. I considered a counter or timestamp suffix, but that needs another preference to remember the current id. Keying by sound is deterministic. setMsgSound can find the old channel from KEY_SOUND_APPLIED, and everything else can find the current one from getMsgSound. There is also a side benefit. If the user switches back to a sound whose channel was deleted earlier, Android restores that channel, but its restored sound is the same one the id names. The restoring behaviour becomes harmless.

Several edge cases need care. On a fresh install KEY_SOUND_APPLIED is "", so setMsgSound looks up the id ending in "_". That channel does not exist, so it skips the delete and creates the new one. createMessageChannel must build the id from the normalized key, not the raw preference, so that it always matches the id computed from getMsgSound, which also normalizes. setMsgSound must delete the channel for the applied key, not the new key, because the new channel does not exist yet. I assume KEY_SOUND_APPLIED is written inside createMessageChannel after the channel is built; I still need to check that. If it is not written there, setMsgSound would keep seeing a mismatch and rebuild every time. Channels created under the old bare id are not touched by this work, and whether anything removes them still needs a look.

Other places have to follow. The service's channel-setup check has to look up msgChannel(getMsgSound(this)) rather than the bare id. The Notification.Builder for messages has to use the same id, or posts on API 26+ would target a channel that no longer exists. The comments on MSG_CHANNEL, createMessageChannel and setMsgSound should describe one channel per sound instead of "delete and rebuild". Pre-26 paths stay untouched, since they never use channels.

For tests, the new Robolectric NotifyServiceTest already drives the service against a stub event server and reads posted notifications through the shadow NotificationManager. I want a case that sets a sound, receives a message, and asserts that the notification's channel id ends with that sound key. A second case should switch the sound and check three things: the old channel is gone, a channel for the new key exists with the expected sound URI, and the next message is posted on it. A third case should switch back and confirm the original channel id is used again. Finally, calling setMsgSound twice with the same key should not delete or recreate anything.